On the last welcome page, the sliding "go" arrow animation keeps running after the user taps go and the welcome screen is destroyed. It keeps updating views that are gone and keeps a finished activity alive. The animation should stop when the welcome page goes away.

Today mRannable slides iconGo right by increasing its left padding in steps. It hides the icon and starts over, and it reposts itself on handler every 200 ms. The only thing that removes it is setCurIndex, which is probably called when the user moves off the last page. If the user taps go instead, the fragment is torn down with the callback still queued. The runnable then keeps touching iconGo and holds the fragment and activity through the handler. The fix I want is for the fragment's own lifecycle to end the loop. The cleanest hook is onDestroy, calling super and then handler.removeCallbacks(mRannable). I'll also update the comment on the repost to name both places that stop it.

A test should put the fragment in a host activity, call setCurIndex(3) and idle 100 ms, then check the icon's left padding is 20. Then it clicks go_layout and checks that MainActivity was started. After destroying the host and idling another 400 ms, the padding should still be 20, meaning no further steps ran after destroy.